The follow-up dialog activity builds its share view model through helper calls with unclear, single-letter names. It is hard to tell that the property is lazy or how the view model is scoped. The wiring should read plainly, using the standard Kotlin lazy and AndroidX view-model lookup, like the other screens being cleaned up. Behaviour must not change: the view model is created on first access, scoped to this activity, and survives configuration changes.

Today `viewModelLazy` is built by passing a `ShareViewModelProvider` to `e.g.a.e.a.o0`. When the provider is invoked, it calls `n.i.b.f.J(dialog, new CreatorViewModelFactory<>(initializer)).a(ShareViewModel.class)` and casts the result. From how the property is used (`getValue()`, a `Function0` argument), `o0` is probably a lazy factory. In another fragment the same shape of call sits next to the message "ViewModelProviders.of(th…ator)).get(T::class.java)", which probably means `J` and `a` are the of/get pair. The code works, but nobody can follow it without tracing those helpers.

I will use `LazyKt.lazy` for the property and `ViewModelProviders.of(dialog, factory).get(ShareViewModel.class)` in `invoke`, keeping the existing factory and cast. I'm choosing `ViewModelProviders.of` over constructing a `ViewModelProvider` directly because EulaActivity and RestartDialog are moving to the same call, and matching them keeps the screens consistent. I will also give `ShareViewModelProvider` a type argument on `Lambda`, as those classes get, so the declaration reads the way the other providers do. One thing to confirm is that the default `lazy` thread mode matches what `o0` did. It probably does, since the same substitution is being made in the other screens. The project dependencies also still need a look to make sure they supply `ViewModelProviders`.

The class comment says the view model must not be touched before the activity can own view models. A plain lazy keeps that, because nothing runs until `getValue()`. A test should confirm that repeated `getViewModel()` calls return the same instance, that the instance survives a recreation caused by a configuration change, and that `resultObserver` still receives events.